The list-row `ViewHolder` helpers carry an unexplained "2" suffix: `setText2`, `setTextColor2`, `setBackgroundColor2`, `setImageResource2`, `setOnClickListener2`. Adapters such as the net-point info list read awkwardly. These helpers should have plain names that match the Android view methods they wrap, so adapter code is easier to read and write.

In `QueryNetPointInfoAdapter.convert`, the adapter sets the item name on `tv_item_name`. It then colours that text and the `ll_item` background according to `isChecked`: orange on light grey when checked, grey on white otherwise. It does all of this through the suffixed helpers on `ViewHolder`. Those helpers wrap `TextView.setText`, `setTextColor`, `View.setBackgroundColor` and similar. The suffix adds nothing, and it is unclear why it exists. I am renaming the helpers on `ViewHolder` itself rather than adding unsuffixed aliases beside them, so there is a single name for each operation.

Because this is a rename, every caller must switch at once or the build breaks. That includes this adapter, `SupportModelsAdapter`, `SupportModelAdapter`, `WebsiteAdapter`, `TicketAdapter` and `OrderInfoAdapter`. Other callers probably exist, so I need to search the project for any remaining `*2(` calls. Behaviour stays identical: each branch still sets both colours, so recycled rows do not keep a stale highlight. A successful compile plus a quick check of checked and unchecked rows is enough.